The "Informe de Egresos" button and the code behind it still carry names about raw-material invoices ("facturas materia prima"), even though the report now covers egresos of any tipo. One DAO method name also has a typo ("Factuas"). The names should match what the report actually does, so the code is not misleading to read.

InformesView holds a button labelled "Informe de Egresos", but its field and getter are still called generarEgresosFacturasMateriaPrimaButton. The DAO method getInformeEgresosFactuasMateriaPrima takes a tipoEgresoId and returns the egresos of that tipo for the month, so "materia prima" no longer describes it, and "Factuas" is misspelled. The view field also starts with a verb, "generar", while its sibling informeLibroDeVentasButton does not.

I am renaming the field and getter to informeEgresosButton and getInformeEgresosButton, which matches the Libro de Ventas pair. The button label and the layout stay the same. InformesController calls the old getter and needs updating. On the DAO side the method becomes getInformeEgresos, and its call site in InformeEgresos changes too. I should search for any other callers of the old names. Nothing changes at runtime, so a successful compile plus clicking the button to check the report still generates is enough.